RaceCanvas and a few related classes still carry dead and roundabout code. There are bare calls to getHeight() whose results are thrown away, local aliases like "me" for this and g2 for the Graphics, a temporary boolean that is used once, and a name built by string concatenation with an empty string. These make the drawing and road-recycling paths harder to read and review. The wanted outcome is cleaner code with behaviour kept exactly the same. Road drawing, road respawning, the full-screen ad fallback and high-score saving must work as they do now.

Right now RaceCanvas does several things in roundabout ways. After it builds the GameWorld, it calls this.getHeight() twice and ignores both results. In the state-0 paint branch it copies g into a final g2 and this into a final me, then draws each non-null road through those aliases. The road-recycling loop declares another me and goes through it for roads, random and the RoadSprite constructor arguments. The ad branch stores paintFullScreenAd(g) in a boolean only to negate it. The name-entry handler prefixes nameField.getString() with "" before passing it to addScore. None of this changes behaviour. The final aliases look like leftovers from code that once needed anonymous-class captures, but nothing here captures them now.

My plan is to inline each alias and delete the dead calls. The bare getHeight() calls are getters, so dropping them is harmless. The ad check becomes a direct negated call, and it still calls onCallback(AdManager.NO_AD) exactly when painting fails. There is one subtle case. "" + s gives the string "null" when s is null, while the plain value stays null. TextField.getString() should probably never return null, but I want to confirm that before relying on it. I will give the local the neutral name name and keep passing it as both playerName and scoreString.

The same cleanup fits nearby classes. In ScoreUploader I will replace the StringBuffer log chains with plain concatenation. I will drop the unused imagePaths array in Coin, the discarded tempWord.trim() in RandomSource, and the unassigned Command objects in SmsScreen and SmsSender. In GameWorld I will inline the p aliases and rename spawnCoinRow's parameter to x. Tests should pin down that roads still respawn above the screen at top minus height, that the no-ad callback still fires, and that saved scores keep the entered name.